In the near-address list adapter, the index where the search word starts in an item's title is stored under a name about a "space". Nothing in that code looks for spaces, so the name misleads anyone reading the highlighting logic. It should get a name that says what it holds: the position where the highlighted search word begins. Other screens are getting the same local-name cleanup. The visible behaviour must stay exactly the same: the same colour spans over the same character ranges for every title and search word.

When the search word is non-empty and appears in the title, the bind code sets spaceStartIndex to the word's first occurrence in the title, and to 0 in every other case. If the index is greater than 0, it colours the text before the word with textColorSpan and the word itself with highlightTextColorSpan. Otherwise it highlights from 0 only when the title starts with the search word and is longer than it. Last, when the index plus the word's length is less than the title length, it applies textColorSpan to the rest of the title. The variable is used in all of these places, so "space" sends a reader looking for whitespace handling that does not exist.

I am doing a pure rename to highlightStart and changing nothing else. I leave the declaration as var and leave the branches, span flags and colour arguments as they are. One odd case stays as it is: a word not found in the title and a word found at position 0 both end up at 0. Changing that would be a behaviour change and does not belong in a rename. The other screens in the same cleanup follow the same pattern, with underscore-prefixed locals becoming lineName, cityBean, lines and busLineBean, so the style stays consistent.

Every reference has to change together, because a missed one will not compile. A test should check that spans are unchanged for a word in the middle of the title, at the start, absent, and for an empty search word.